Opening a log file whose header metadata is corrupt or unreadable leaks the open file handle, because the reader constructor fails partway. A missing class while deserializing the info map is also swallowed, so parsing continues on a null map. Construction should fail cleanly with an IOException and leave no open file behind. The transformer should also release its reader when transformation fails.

Both LogFileReader constructors open fIn as a FileInputStream and then call readMeta(). If readMeta throws, the constructor aborts. The caller never gets a reader object, so nothing can close fIn, and the descriptor stays open until finalization. On Windows that also probably keeps the file locked. Inside readMeta, the catch for ClassNotFoundException around oIn.readObject() is empty. infoMap then stays null, and the later size accounting into dataTotal and dataTSTotal probably fails with an unchecked exception, far from the real cause.

My plan has two parts. In readMeta I rethrow that failure as an IOException that wraps the cause. In each constructor I wrap the readMeta call, catching IOException and RuntimeException, closing fIn and rethrowing. Catching both covers the cast and null-pointer style failures as well as I/O errors. I use catch-and-rethrow rather than try-with-resources because the stream has to stay open on success.

In LogFileTransformer, the work after construction goes into a try with lfReader.close() in finally. A test should check that a bad header raises IOException and that the file can then be deleted or reopened.